Several names in the tennis game's code describe something they don't do, which makes it easy to misread. The public table of recoloured sheet sizes is named as if it held palette indexes, though its own comment says it holds each PNG's byte length. The menu and match setup speak of "courses" instead of courts. The match-level end handler and the canvas flag that says a match is being played both say "round". I want these names to match what they represent, with gameplay, menus and loading left exactly as they are.

The sprite bank keeps a public int table, paletteIndexes, whose doc comment says it holds the byte length of each recoloured sheet's PNG file: slots 1 to 4 for sideB, 5 to 8 for sideA, 10 to 13 for sideBAlt and 14 to 17 for sideAAlt, with zeros at 0 and 9. RaceScreen passes these values to buildImage when it recolours a side's sheets. Nothing in the table is an index into a palette, so anyone reading the loader would look for palette lookups that aren't there. I'll rename it sheetLengths. The values and the comment stay as they are.

The menu code inherited racing words. There is courseItems for the list of courts, a courseMenu flag for whether that submenu is open, a public selectedCourse, and startMatch(mode, course), which indexes levelTable[course]. Its own comment already talks about "the court of levelTable[course]". This is tennis, so I'll use court everywhere: courtItems, courtMenu, selectedCourt and the startMatch parameter. The item ids 10 to 13 and the back entry 3 don't change, and neither does the navigation logic: back or the last entry closes the submenu and restores chosenMode, and any other entry starts the match.

The end handler endRound's doc comment describes the end of a match: totalWins, the next tournament round, unlocking the alternate sheets after a won final. "Round" clashes with tournament rounds, which are a separate concept that this method advances. I'll call it endMatch. GameCanvas has the same confusion in roundActive, which switches step and paint between race.update/race.paint and the menu. It becomes matchActive. I'm keeping the racing-flavoured class names like RaceScreen and Racer, and the mode numbering that the menu comment ties to RaceScreen's modes 0, 1 and 2. Renaming those would touch far more code and isn't needed to remove the specific misreadings here. I also won't add deprecated aliases. A second boolean next to matchActive would be two separate states that could drift apart, and a duplicate table invites exactly the confusion I'm removing.

Every reference has to move at once, or the build breaks. RaceScreen's four buildImage calls use the table. GameCanvas's field declaration and its uses in run, step and paint use the flag. The test helper Host.toMenu and LoadingTest, RulesTest, PauseTest and ExhibitionTest all read or reset roundActive, and LoadingTest also reads paletteIndexes. Whoever calls endRound, probably RaceScreen when a match finishes, needs a look and an update. The same goes for any code that sets roundActive to true when loading completes.

Edge cases are few, because this is renaming only. I'll check whether selectedCourse is read by the save code under the "progress" store. If it is, the stored bytes shouldn't change, since a record store holds values rather than field names, but the reference still has to be updated. I'll also search comments and strings for leftover "course" or "round" wording that refers to these members. "Round" must stay where it really means a tournament round.

Tests should pin down that nothing changes in behaviour. LoadingTest should still see matchActive true after Host.play, and buildImage should still return null without the palette and succeed once it is restored, using sheetLengths[1]. PauseTest should see matchActive stay true on resume and become false on quit, with images released. ExhibitionTest should still play a match to the end with matchActive ending false. If all of these compile against the new names and pass unchanged otherwise, the rename is complete.